The lineup view contract and its presenter use names that misdescribe what they do. "Home lineup" and "away lineup" callbacks each actually deliver a whole lineup with both sides, one from the basketball endpoint and one from the football endpoint. The two request methods have equally vague names. Rename them after the sport they serve so readers stop assuming a home/away split that does not exist.

Today LineupPresenter.requestLineup calls the basketball lineup endpoint and passes the result, possibly null, to showHomeLineup. requestLiveLineup calls the football endpoint and passes its result to showAwayLineup. Neither callback receives one side only. In MatchLineupFragment, showHomeLineup takes a single FootBallLineup and rebuilds all four lists from it: home and away, each split into bench and starters. Its showAwayLineup stays empty. FootBallLineupFragment does the reverse: it fills both sides in showAwayLineup and leaves showHomeLineup empty. The interface KDoc says home and away arrive separately, and that is simply wrong.

I'll do a pure rename and change no behaviour. requestLineup becomes requestBasketballLineup, requestLiveLineup becomes requestFootballLineup, and the two view methods become showBasketballLineup and showFootballLineup. Merging the two callbacks into one with a sport parameter is tempting. I'm not doing it, because the two presenter calls also build NetworkTransformer differently and each fragment deliberately ignores the other sport's callback. A rename keeps that intact. The call sites in onRefresh3 and requestRefresh, the comments that name the old methods, and the interface KDoc, including its Chinese one-liners, all need updating. Any other LineupView implementers or callers of the old names probably exist and still need a look, since the compile will break on them. There is nothing new to test beyond checking that each fragment still gets its data through the renamed callback it overrides.